Opening the clip trim board corrupts the project. The trim boards hand the project a clip's index and its trim start + 1 in place of an output width and height, and today that pair is written in as the project's output size. After a trim, the project's stream size and the shape of the preview surface have changed. Inside the trim board, the preview's play button should play the clip from its new trimmed start. Once the board closes, the same button should play the whole project again, with the output size and preview shape exactly as they were before.

Today ProjectImpl.setSize passes its two arguments straight to StoryboardInfoUtil.applyStreamSize as a VeMSize and returns the project itself. The trim boards call it with a clip index and a trim start + 1, not a resolution, so every visit to the trim board overwrites the storyboard's stream size. The player surface probably re-lays itself out to match. Both TrimKitBoard and TrimFragment then treat the returned handle as the clip's own workspace. TrimKitBoard registers its timeline listener on that handle's play state, and TrimFragment's playback sync keeps it as sync.project. In reality that handle is the main project.

My fix is to make setSize return createClipWorkspace with the same arguments, since that is what its callers expect. I will also reword its doc comment so the next reader knows the output size stays. I could instead change each trim board to call createClipWorkspace directly. Keeping setSize as the entry point on ProjectHandle leaves those callers untouched and ensures no remaining caller can resize the output by accident. I should still check whether anything else calls setSize expecting a real resize.

A separate workspace means each board must give it back. TrimKitBoard needs to remember the handle it receives in onNext as clipProject, and release its resource handle on leave. TrimFragment should release sync.project's resource handle next to where it already unregisters the player listener. Both releases need guards for the null case, which covers a board that closes before the workspace arrives. Without these releases the preview would probably stay bound to the clip's workspace after the board closes.

The test in EditorBoardsTest should record the stream size and the PlayerController surface's width × height before the trim tool is tapped. It should then reach the trim view's playbackSync project by reflection. After dragging the start handle to 2 s, tapping play should put that workspace's current frame at 2000, within 50. After Done, the test should assert that the stream size string and surface shape are unchanged. Once the split guide is dismissed, it should call playsTheProject with the main project and the trimmed workspace, to check that play drives the project again.